The theater test file (drama groups on the "推荐" page, paging, and a group's "more" screen) has untidy imports. The Robolectric static import of shadowOf sits apart from the other static imports at the bottom of the import block. Two places spell out fully qualified class names inline: the main looper and the toast shadow. I want the file cleaned up to read like the other test files in the suite, with no change to what any test checks, so it stays easy to read and maintain.

Today the file puts the JUnit static assertions at the top and the static import of shadowOf at the end, after the java.time import. The swipe helper idles the main looper by calling android.os.Looper.getMainLooper() with its full package name. The missing-topic test waits for a toast by calling org.robolectric.shadows.ShadowToast.getTextOfLatestToast() the same way. Nothing is broken. This is inconsistent style: the file already imports other android.os classes such as SystemClock, so the inline qualified names stand out. Other tests in the suite import ShadowToast normally.

I will move the shadowOf static import up with the other static imports and add plain imports for android.os.Looper and org.robolectric.shadows.ShadowToast. Then the two call sites can use the short names. I could instead leave the qualified names and only reorder the imports. That would fix half the problem and keep the two long lines that make the file harder to scan, so I prefer to do both. Before adding the imports I need to check that no other Looper or ShadowToast is imported into the file, or the short names would be ambiguous. Nothing else in the file needs to change.

Behaviour must stay exactly the same. The swipe helper still idles the main looper for one second. The missing-topic test still waits for the "专题不存在" toast, then asserts an empty list and that the screen is not finishing. The check is that the file compiles and the existing theater tests pass unchanged. No new test is needed, because no logic changes.